The imprint/about screen looks up all its labels and two of its icons by raw numeric resource IDs. Nobody reading the code can tell which string or drawable each row uses. Worse, any change to the resource set (adding a string, renaming a drawable, a different build variant) can shift those numbers. The screen would then quietly show the wrong text or icon, or crash at runtime, with no compile error to warn anyone. I want every resource this screen uses referenced by name, so a mismatch fails the build. Other screens that use the same pattern need the same treatment.

Right now the imprint content lambda passes literal integers such as 2131886344 or 2131231151 into k6.a_2.Q for labels and into a.a_2.e for row icons. It covers every row: name, phone, email, website, location, privacy policy, terms of service, the three credit rows, version, release date, the data-sharing toggle label and the hint text beneath that card. The values are the IDs the resource compiler assigned at some point. They only stay valid as long as the generated R table keeps producing exactly those numbers. Nothing ties them to the resources they mean.

The root cause is that the code never refers to the generated R class, so the compiler has nothing to check. Adding or removing any string or drawable can renumber its neighbours. The literals would then point at a different resource of the same type. The screen would still compile and run, but show, say, the email label on the phone row. I want to import app.kula.template_instance.R and replace each literal with the matching named field. The namespace of that import probably matches the app module's configured namespace, but I still need to confirm it before relying on it.

I could keep the numbers and add comments naming each resource. That still leaves nothing for the compiler to check, and the comments would drift. I could also look resources up by name through getIdentifier at runtime. That trades a compile-time failure for a slower runtime failure, so it is worse. Named R fields are the only option that makes a wrong reference a build error.

The main risk is mapping a number to the wrong name. I have to resolve each literal against the current resource table rather than guess from the variable name around it. A few are easy to get wrong. 2131886339 sits on the row whose variable is locationLabel, but the row displays imprint.address, and the resource is label_address. 2131886334 and 2131886338 sit on rows called secondCreditLabel and thirdCreditLabel, and they resolve to label_data_protection and label_developer. 2131886335 is label_email, and the account screen uses the same number, so both sites must resolve to the same name. The two drawables become R.drawable.ic_imprint_name and R.drawable.ic_release_date. R.string.data_sharing_hint sits apart from the label_ naming, so I should double-check it. In the app module these R fields are compile-time constants, so the arguments stay ints, and once the mapping is right the screen should show the same resources as before.

Other screens have the same literal-ID pattern and should move in the same pass. That way no screen is left depending on numbers that a resource change could shift. The feed screen has a please-select label and uses a dimension resource for the contact image size. The login screen has its welcome title, login subtitle and sign-up button. The account screen has its name, email and password labels. Each file needs the same R import. It is worth searching the rest of the project for remaining 2131xxxxxx literals passed to resource lookups.

A test should pin down that each imprint row renders the expected text for its resource. Phone, email, address, website, privacy policy, terms of service, licenses, data protection, developer, version, release date, the share-usage-data label and the data-sharing hint are all covered, and the name and release-date rows should carry the expected icons. Ideally the test resolves the expected strings through R itself, so it keeps working as resources are added. A Compose UI test that looks up nodes by those strings would catch a mis-mapped row directly.